The date field passes component classes to its integer value components, such as a text field for the year and a combo box for the day. Today it does this through static, lazily filled Class caches and a string-based class lookup that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and hides typos in class names until runtime. The date field should pick its components exactly as it does now, but with plain compile-time class references. The time field has the same pattern and should be brought in line too.

Right now UilDateField holds two package-visible static fields, jTextFieldClass and jComboBoxClass, both starting as null. Every place that needs a component type uses the same inline ternary: if the cached field is non-null, use it, otherwise assign it from classForName with the literal "javax.swing.JTextField" or "javax.swing.JComboBox". The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so these expressions can sit inside constructor arguments without a try block. This happens in createFields, clearYearRange, the method that applies forceValueToRange_, and the year-range setter.

This idiom adds nothing here. The class literals JTextField.class and JComboBox.class resolve to the same Class objects, and the compiler checks them, so a misspelled name fails the build instead of throwing at runtime. The file already imports JComboBox, so I only need to add an import for JTextField. The lazy caching also has an unsynchronized check-then-assign on shared statics. That is harmless, because Class.forName returns the same object each time, but it is one more thing a reader has to reason about.

I am choosing class literals over the other option the code suggests, which is making the cache fields final and filling them eagerly through classForName. That would keep the string lookup and the exception wrapping for no benefit. With literals, the fields and the helper have no remaining purpose in this class, so I will delete jTextFieldClass, jComboBoxClass and classForName outright. The behaviour stays the same. The year starts as a JTextField and the day starts as a JComboBox. When forcing is on, the day becomes a JComboBox; when it is off, both day and year become JTextField. The year-range setter chooses JComboBox or JTextField for the year based on forceValueToRange_, and clearYearRange resets the year to JTextField.

One thing to watch is that the removed statics and helper are package-visible, not private. Some other class in the package could reference UilDateField.jTextFieldClass or UilDateField.classForName. Before deleting them I need to search the package. Within the set of files I am changing, UilTimeField has its own copies and calls UilTimeField.classForName, not the date field's version. I will convert that class the same way: add the JTextField import, pass JTextField.class for the hours, minutes, seconds and milliseconds components, and drop its cache field and helper. Any other class using the pattern should get the same treatment, but that still needs a look.

I also want to confirm that UilIntegerValueComponent's constructor and setComponentType accept a Class. The code passes a Class today, so a class literal should fit. If those parameters use a generic type, the literal will type-check at least as well as the raw cached field does.

A test should construct a UilDateField and check the runtime type of the year and day components. The year should be a text field and the day a combo box. After setting forceValueToRange to false, both should be text fields. After setting it to true with a year range, both should be combo boxes. After clearYearRange, the year should be a text field again. For UilTimeField, a construction test checking that all four numeric components are text fields with the ranges 1–12, 0–59, 0–59 and 0–999 covers the matching change.